When a page in the video detail screen leaves full-screen playback, the app stays full screen and flips back to landscape, even though the title bar reappears. Leaving full screen should restore portrait with the status bar visible, so the screen returns to normal.

In this branch of ToolPlugin's execute, the code requests SCREEN_ORIENTATION_PORTRAIT and shows ActVideoDeail.llTitle. It then ORs FLAG_FULLSCREEN into the window attributes and finally requests SCREEN_ORIENTATION_LANDSCAPE again. The last two steps look copied from the enter-full-screen path. They undo the portrait request and keep the status bar hidden, so the user ends up in landscape full screen with a title bar showing.

The fix is to clear the flag by AND-ing with its complement, and to drop the trailing landscape request so that portrait is the final orientation. Clearing is harmless if the flag is already unset. The callback still answers with the same success string, so the page sees no difference. A test should run this branch and check that the requested orientation is portrait, that FLAG_FULLSCREEN is not set on the window, and that llTitle is visible. The matching enter-full-screen branch probably needs a look for the same kind of copy error.